The project no longer builds. In the geofence storage class, each place that turns the stored "triggered_fences" JSON array into a set for adding or removing fence ids fails to compile, because the element type cannot be worked out. Those calls need to compile again without changing behaviour: ids stay strings, duplicates still collapse, and add and remove still update the stored list correctly.

Four methods read the "triggered_fences" JSON array and call fences.toSet(): the setter's non-empty branch, removeActiveFence, removeActiveFences and addFences. Each one then changes the result with add or remove and writes it back through saveSet. The shared JSONArray toSet extension has probably become generic. With no expected type at these call sites, the compiler cannot choose the element type. The neighbouring offline-mode storage no longer imports toSet at all, which fits that reading. The ids here are plain strings (id: String, List<String>), so the fix is to give the type explicitly as toSet<String>() at each call.

I am not copying the offline storage's approach of a private helper that reads each element with getLong. That helper exists because org.json gives small numbers back as Integer, which never equal a Long id. Strings written through saveSet should come back as String, so a String-typed set should compare correctly with the ids passed in. A stored entry that is not a string could still cause trouble later, but only this class writes that key, so probably no such entry exists. A test should cover adding a duplicate id, removing one id, and removeActiveFences keeping the stored ids that are not in the list.